Several tree-related classes use placeholder names with numeric suffixes, such as viewModel2, fragment1, info1 and obj. These names hide what the values are. In the single-node fragment especially, it is hard to tell that the view model is the shared, activity-scoped group data model. Rename them to say what they hold. Behaviour must stay exactly the same.

In SingleNodeFragment the field viewModel2 holds the GroupDataViewModel that onViewCreated-time setup obtains from a ViewModelProvider scoped to requireActivity(). It is used in two places. onDataSelected writes to its selectedItem, and the close path writes the SelectedDataAdapter's selected map into its selectionMap. The "2" suggests there is a second view model, but there is only this one. I'll rename it to groupDataViewModel after its type, which makes clear this is the shared group-data model rather than something fragment-local. I'm renaming rather than restructuring, because the comments already explain the activity scoping, and the name is what misleads. All three references are in this file, and the field is private, so no other class reads it.

The same cleanup fits the sibling classes. In TreeSearchCoreFragment, obj becomes checkedValue. In TreeCoreFragment, info1 becomes loadInfo, which keeps it distinct from the info it is derived from. In ViewTreeActivity, fragment1 becomes existingFragment, next to fragment. Each is a local variable, so I only need to check that the new name doesn't shadow or collide with anything else in scope. There is no logic change, so nothing new needs testing. A compile plus the existing selection and expand flows are enough to confirm that behaviour is unchanged.